The homework list in the Android app misbehaves when rows are scrolled and reused. Unread dots show up on rows that are already read and pile up on the same row. Titles, dates and content left over from another entry appear when the current entry has none. The placeholder image sometimes shows the wrong picture. Swiping a row and confirming a delete can close the wrong row's swipe menu or remove the wrong entry if the list changes while the request is in flight. A failed delete gives the user no feedback at all. Each row should show only its own data, deletes should act on the chosen item, and a failure should be reported.

In `onBindViewHolder` of `ZyAdapter`, a row whose status is "未读" gets a brand-new `QBadgeView` bound to `viewHolder.linearLayout` on every bind. Nothing ever hides or removes a badge when the holder is reused for a read item. RecyclerView recycles holders, so the badge stays on whatever row next uses that holder, and a holder that binds an unread item more than once gets another badge each time. The text fields have the same fault. `title`, `date` and `content` are set only when the value is non-empty, so an empty value leaves the previous item's text on screen.

The image branch has a related problem. When there is an image, Glide loads it. Otherwise the code calls `setImageResource(R.drawable.app_logo)` directly. If a Glide load for an earlier item on that holder is still pending, it can finish later and overwrite the logo. Loading the logo through `Glide.with(context)` as well means Glide's request for that `ImageView` replaces the pending one, so the late image no longer lands on the wrong row.

For the badge, I'll keep one `QBadgeView` per holder in a new `badge` field. I create and bind it lazily the first time an unread item binds, set it `VISIBLE` for unread items, and set it `GONE` otherwise when it exists. The other choice is to hide and rebind a new badge on every bind, but that still leaves orphaned badge views attached to the target. The `badges` list is still rebuilt on each bind of the unread-badge branch and the holder's badge is added to it, so whatever reads `badges` keeps working. For empty text I simply set an empty string.

The delete confirmation casts `ZyAdapter.this.view` to `SwipeMenuLayout`. That field most likely holds whichever view was inflated last, not the row that was tapped, so I'll close `viewHolder.itemView` instead. I still need to check that the item root really is a `SwipeMenuLayout`. The cast of `ZyAdapter.this.view` suggests it is, but I should confirm it in the layout.

The success callback uses the captured index `i` after an asynchronous request. If the list has changed in the meantime, `list.get(i)` and `list.remove(i)` hit the wrong item or go out of bounds. I'll capture the `Mrzy` object when the user confirms. On success I look up its current position with `indexOf`, return early if it has already gone, and pass `item.getDate()` to `listener.upzy`. I'm keeping `notifyDataSetChanged`. `notifyItemRemoved` would be smoother, but it isn't needed to fix these bugs. `onError` currently does nothing, so I'll show a short "删除失败" toast, which needs the `Toast` import. `indexOf` depends on `Mrzy` equality. If `equals` isn't overridden it compares references, which is what I want here.

To test, bind an unread item and then a read item to the same holder and check that the badge is hidden and only one badge view exists. Rebinding unread items repeatedly must not add more badges. Binding items with empty subject, date or content must leave those fields blank. For delete, confirm on one row, change the list before the callback fires, and check that the correct item is removed, or nothing is removed if it is already gone. A forced error should show the toast.